When a user taps delete on an entry in the left-male list, the confirmation card cannot be dismissed. Back and outside taps do nothing, so the only way out is OK, which deletes the entry. Backing out of a delete should keep the entry.

Right now prettyDialog in Left_Pak_Male builds a PrettyDialog that is not cancelable and shows it. Its OK callback is what removes the id from PakLeftMale. That is right for the card shown after a rejoin, where the row must be confirmed away. The delete button's click handler calls the same method, though. So a user who changes their mind has no exit, and the entry gets deleted anyway.

I don't want a second dialog builder or a boolean parameter. Instead, prettyDialog returns the PrettyDialog it creates, and the delete caller calls setCancelable(true) on it. The rejoin path keeps the default, so its behaviour doesn't change. I'm doing the same in the sibling activities' delete callers. I also update the method's doc comment to describe both cases.

A test should check two things. Pressing back on the delete card leaves the PakLeftMale row in place. The rejoin card still ignores back and closes only through OK.